The InterstitialAd class calls the ad SDK through short, unclear names: single letters on the slot builder, the ad manager getter, the load, cache and click callbacks, and the helper that posts work to the UI thread. These calls probably do not match the SDK's published method names, so the class is hard to read and is unlikely to compile or receive callbacks. It should use the SDK's real, descriptive API. Loading, caching and showing interstitials should behave exactly as they do now, matching the reward, feed and banner ad classes.

InterstitialAd builds its AdSlot with a chain of single-letter builder calls: `g` with the slot id string, `o(1)`, and `n` wrapping a MediationAdSlot built with `c(true)` and `a()`. It reaches the ad manager through `TTAdSdk.a()`. In both `loadAndShow` and `preload` it passes an anonymous FullScreenVideoAdListener whose methods are named `a`, `b` and `c`. The interaction listener's click handler is named `a`, and the show call is posted through `XUtil.i`. None of these names say what they do, and they are probably not the names the SDK interfaces declare. That makes the class hard to follow, and it likely means the SDK never calls the overrides.

The builder calls map onto what the arguments already imply: the slot id string goes to `setCodeId`, the `1` to `setOrientation`, the nested mediation slot to `setMediationAdSlot`, the `true` on it to `setMuted`, and each terminal `a()` to `build()`. `TTAdSdk.a()` becomes `getAdManager()`. In the load listener, the method that receives the ad, clears `loading` and shows or caches it becomes `onFullScreenVideoAdLoad`. The empty no-argument `b` and the one-argument `c` are the two overloads of `onFullScreenVideoCached`. The click handler, which reports the eCPM with "插屏广告点击", becomes `onAdVideoBarClick`. `XUtil.i` becomes `XUtil.runOnUiThread`. I am renaming only, not rewriting, so the method bodies stay as they are. That includes the `onResult(1)` call in the cached callback of `loadAndShow`, the pending-activity handling in `preload`, and the point at which `adShowing` is set inside the runnable.

I could wrap the SDK behind adapter methods of my own, but that adds a layer for no gain. The reward, feed and banner ad classes are getting the same direct renames, and the slot-building pattern should look the same across all four. Calling the SDK by its documented names is the least surprising option.

The risk lies in the methods that have no `@Override`: `b`/`c` in both listeners and the click handler. If I misname one of them, it still compiles as an ordinary unused method and that callback silently stops working. So I check every name against the SDK interface rather than trusting the mapping above. The two `onFullScreenVideoCached` overloads differ only by parameter, which Java allows, but I confirm that the interface really declares both. Otherwise one is dead code. The `loading` flag must still be cleared on the same paths as before, or a failed rename leaves preloading stuck.

Beyond this class, `XUtil` must actually expose `runOnUiThread` with a Runnable parameter. That probably changes in a file I still need to look at, alongside similar renames in `DensityUtils` and `Logger` used by the other ad classes. Any other caller of `XUtil.i` or `TTAdSdk.a()` in the project also needs the new names, or the build breaks there.

A test should confirm that `buildSlot` yields code id "YOUR_INTERSTITIAL_SLOT_ID", orientation 1 and a muted mediation slot. It should drive the load listener through `onFullScreenVideoAdLoad` and check that `loading` resets and the ad is either shown or cached, and that `onFullScreenVideoCached` with an ad invokes the listener with 1. It should also check that the show runs on the UI thread before `adShowing` flips, and that a click with a show eCPM present reports it.